The code is cluttered with explicit casts on every findViewById call, and with a needless Integer.valueOf wrap when handing a meal's image id to Glide. Modern SDKs make these redundant and lint flags them. We want them cleaned up across the activities and the meal adapter, with no change in behaviour.

In the adapter's ViewHolder constructor, each view lookup casts the result to ImageView or TextView. Since findViewById became generic in newer SDK versions, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in MainActivity, AddItemActivity, ViewItemActivity and CreditsActivity, and I want to clear it everywhere at once so the codebase stays consistent. A wrong view type would still fail at runtime with a ClassCastException, so removing the casts changes nothing about type checking.

For the binding code, getImageId probably returns an int. Glide's load overload for Integer resource ids receives it through autoboxing anyway, so dropping Integer.valueOf still calls the same method and picks the same drawable. It is worth confirming that getImageId's return type is int or Integer and not something that would select a different load overload. No new tests are needed. Building the project and checking that the list and detail screens still show their images is enough.